The tab auto-scroll method in SlidingTabLayout uses placeholder local names such as fooSelectedChild and fooX. These say nothing about what they hold, which makes the scroll logic harder to read and review. They should get descriptive names, with scrolling behaviour left exactly as it is.

The method takes the child of mTabStrip at pPosition. If that child exists, it adds pOffset to the child's left edge. It then subtracts mTabScrollOffset unless pPosition and pOffset are both zero, and calls scrollTo with the result. The arithmetic and the comment about leaving room before the tab are fine. The problem is the "foo" prefix, which hides that one local is the selected tab view and the other is the horizontal scroll target. I'll rename them selectedChild and targetX. This is a pure rename, so the null check, the condition and the scrollTo call stay as they are.

VerticalSlidingTabLayout has the same method with fooSelectedChild and fooY. I'll rename those to selectedChild and targetY so the two layouts stay parallel. No behaviour changes, so no new test is strictly needed. Existing scroll-position tests, if any, should still pass, for example the first tab at rest scrolling flush to its left edge.